In the attendance service, the method that hands each location fix to the rest of the app is named as if it uploads data to a server. In fact it only sends a local broadcast. That name misleads anyone reading the listener code or looking for where data leaves the device. The intent variable is also named like a constant, and the mock-location check builds temporary booleans only to return them. I want this code cleaned up so the names say what it does, with no change in behaviour.

The private method sendDataToServer builds an Intent with action "FOUND_LOCATION", puts the Location into the "LOCATION_HERE" extra, logs the fix time, and sends it through LocalBroadcastManager. Nothing in it talks to a server. The comments above it already describe it as a local broadcast, so only the name is wrong. I'll call it broadcastLocation. It is private, so the only callers to update are the two in the LocationListener's location-changed handler: the branch that substitutes a hard-coded Location (latitude -69.6354, longitude 0.0000) and the branch that passes the real location through. Both keep their current logic and only call the new name.

The local Intent is named FOUND_LOCATION in upper case, which reads like a constant and sits right next to the identical action string. I'll rename it to the ordinary camelCase foundLocation. The action string and the extra key stay exactly as they are, because receivers register for "FOUND_LOCATION" and read "LOCATION_HERE". Changing either would quietly break them.

In isMockLocationOn, both branches assign a local boolean and return it on the next line. I'll return the expressions directly. The SDK check against JELLY_BEAN_MR2, the ALLOW_MOCK_LOCATION comparison with "0", and isFromMockProvider all stay as they are. The method still returns a boxed Boolean. Changing that to a primitive is out of scope here. Since this is purely a rename and simplification, there is nothing new for a test to pin down beyond confirming that a registered local receiver still gets "FOUND_LOCATION" with the location in "LOCATION_HERE", in both the substituted and pass-through branches.